The Jacobian-coordinate point class for the secp128r1 curve, used with a = −3, is written against types with unclear short names. These names do not match the BouncyCastle API, so the class cannot be built or used with the stock library. It should work directly with BouncyCastle's EC types. That includes points built from BouncyCastle's own secp128r1 curve, whose Z may not be one. Addition, doubling, negation and the twice-plus shortcut should give the same points BouncyCastle computes. This matters so the fixed-point comb code and curve lookup around it can run and be tested against the real library.

The point class extends something called oo1.c and takes ko1 and lo1 for the curve and coordinates. It reads this.b, this.c and this.d as X, Y and the Z array. It casts coordinates to rp1 to get at their backing int[] through a field named a. It calls qp1 for field arithmetic, iu1 for fixed-width 128-bit helpers and su1 for bit shifts. The algorithms are clear. The add is Jacobian addition that skips Z multiplications when a Z is one and reduces Y3 only once through a wide accumulator. The doubling uses M = 3(X − Z²)(X + Z²). None of these names resolve against BouncyCastle, though. The helpers FixedPointUtil and X9CurveLookup have the same problem and need the same treatment. Getting this compiling means mapping each name onto its BouncyCastle counterpart.

Most of the mapping is direct. The base class becomes ECPoint.AbstractFp, with its curve, x, y and zs fields. The c() override becomes detach(). The arithmetic calls go to SecP128R1Field. The 128-bit helpers go to Nat128, and the generic shiftUpBits goes to Nat. The curve and field types become ECCurve and ECFieldElement. The arithmetic itself and the scratch-buffer reuse stay as they are. The comments already explain why each buffer is safe to overwrite.

The hard part is the rp1 cast. The code needs the raw int[] of a field element. SecP128R1FieldElement keeps it in x, but that field is probably not public, so plain BouncyCastle elements can't be reached from this class. A straight cast to SecP128R1FieldElement would also leave no way to read the array. So I'll add a small nested subclass of SecP128R1FieldElement that exposes the array as a. That keeps every existing ".a" access unchanged. Setting a from x in a field initializer works because the super constructor has already stored x by then.

Casting to that subclass would fail for coordinates that come from BouncyCastle's own curve. Those are ordinary SecP128R1FieldElement instances, not my subclass. A static of() helper fixes this. It returns the element unchanged when it is already the subclass. Otherwise it rebuilds it from toBigInteger(). That costs a conversion on foreign points but keeps results exact. Values coming from the field are already reduced, so the BigInteger constructor should accept them. Results wrap the scratch arrays directly, as before. Those arrays are fresh per call, so sharing them is fine.

The edge cases I need to keep are the Z-is-one shortcuts. A rebuilt element must still report isOne() correctly, and it will, since the value is preserved. The infinity checks, the Y = 0 checks in twice, threeTimes and twicePlus, and the H = 0 branch in add carry over, with this.c becoming this.y. The H = 0 branch doubles when R is zero too and otherwise handles the point-plus-its-negation case. Negate keeps the same curve, X and Z and negates Y.

For tests, I want ProjectivePoint built from BouncyCastle points that keep their own, possibly non-one, Z. Then add, twice, negate and twicePlus should match BouncyCastle's results after normalizing both. The tests should also cover the P + P and P + (−P) paths. Beyond that, the comb table from FixedPointUtil.precompute should match BouncyCastle's own FixedPointUtil entry by entry and be cached on a second call. X9CurveLookup should find a GOST curve by name and by OID and return null for unknown names and unparsable or unknown OIDs.